When URLNotifier notifies a URL and reading the response fails partway, the BufferedReader on the connection stays open. With redirects, this can repeat on every pass of the loop. The response stream should be closed on every path, whether the read succeeds or throws.

Right now the reader `is` is declared inside the try block. It wraps `notificator.openStream()`, reads lines, counts them in `i` to decide whether to keep redirecting, and is closed only at the end of the try. If readLine throws, or anything between opening and closing does, control jumps to the IOException catch. That catch rethrows a new IOException, and close is never reached. The stream stays open until garbage collection. Because this sits inside a do/while on `redirect`, each iteration opens a fresh stream.

I'll move the declaration just above the try, initialise it to null, and close it in a finally block with a null check. The null check covers the case where `new URL(address)` or openStream fails before anything is opened. I'm not using try-with-resources because the existing catch clauses translate exceptions, and the reader is built mid-block after the debug print. A close failure in finally could mask the rethrown message, which I accept. Elsewhere, the audio loader gets the same close-in-finally treatment. A test should make the reader throw mid-read and check that the stream gets closed.